The Robolectric tests that drive MainActivity against simulated Bluetooth scales and refractometers all repeat the same setup and teardown. Each class keeps an ActivityController, starts the app, pulls out the activity, and has an @After that releases the sensor and stops the app. Some classes release only the scale and others release the sensors in general, so the teardown is inconsistent and easy to forget in a new test. The app's lifecycle in these tests should be owned in one place, so that every test reliably cleans up after itself and no test can leak a connected sensor or a running activity into the next.

Today each sensor test class declares an ActivityController<MainActivity> field. It starts the app with AppHost.start() and reads the activity with get(). Its tearDown checks whether the controller is non-null, then lets go of the hardware and calls AppHost.stop. The classes do not let go in the same way. In this timer and scale test, and in the popup, quick settings and scale settings tests, the call is BluetoothHost.letGoOfTheScale(). The refractometer tests call SensorHost.letGoOfTheSensors() instead. TimerScaleTest's @After also unpairs the Timebox when one was paired, so its teardown mixes app cleanup with device-specific cleanup.

I plan to move the app lifecycle into a JUnit rule, SensorHost.App, and declare it in each class as a public final @Rule field named mApp. The call sites then hardly change. Its start() returns the MainActivity, so the two steps of starting and fetching the activity become one call. QuickSettingsTileTest never used the activity and calls start() on its own. A rule is a better fit than a shared abstract base class, because the classes already have different @Before setups and run under NativeLibraryTestRunner. A rule composes with that runner and needs no inheritance. A plain helper method would still leave every class to remember its own @After, and forgetting that step is the very problem.

The rule's teardown has to copy the guard from the old code. If a test never calls start(), nothing is stopped. A rule's teardown happens after @After methods finish, so TimerScaleTest's Timebox unpair still runs while the app is up, which is what its comment wants. LogRefractometerTest keeps its own ActivityController<LogActivity> for the log screen. Its @After still closes that log with pause, stop and destroy, and the rule then closes the main app. That order looks right: the log lets go of the app's events before the app goes away. I need to check that releasing the sensors in the rule covers both scales and refractometers, since the old calls differed. The unified call should probably be the broader letGoOfTheSensors.

Beyond the field swap, each touched file drops its ActivityController import where nothing else uses it and adds org.junit.Rule. TimerScaleTest also imports SensorHost. Where tearDown only held the app cleanup, it goes away entirely along with its After import. TimerScaleTest and LogRefractometerTest keep their @After because it still does other work. Other sensor test classes that use the same pattern probably need the same conversion too.

The existing tests act as the check. Each one should still pass when run alone and when run in sequence, which shows that no scale or refractometer connection survives from one test into the next. A test that never starts the app, if there is one, should tear down without error.